The visibility calls in UserInfoUpdateTask, and the same pattern across the app's views, pass bare integers like 0 and 8 to setVisibility. That is hard to read and easy to get wrong. They should use Android's named visibility constants so the intent is obvious, with behaviour unchanged.

In UserInfoUpdateTask, the shop layout from WeShopUserInfoView.getShopLayout is set to 0 when getShopInfo returns a non-null result with a non-null shop, and then showShop fills it. Otherwise the layout is set to 8. The comment above the branch has to explain that 0 means visible. Similar literals appear in the order-count badges, the touch and drag listeners, the media prepared listener and the empty-list runnable, and I'll convert those in the same pass.

I'll import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. These constants have exactly those values, so nothing at runtime changes. That makes this purely a readability fix. I'm not touching the null checks, the call to showShop or the early returns. Some getVisibility() comparisons against 0 remain in the HTML touch listeners. Those probably deserve the same treatment later. A test should check that the layout ends up VISIBLE when a shop is present and GONE when the shop info or the shop is null.